On the second KSS input screen, the Next button can become enabled again while the probe check is still running. Any edit to the fields re-evaluates the button from field validity alone. Pressing Enter on the last field can also start another advance mid-check. Either way the user can trigger duplicate checks or advance before the result arrives. While the check is in flight, the screen should refuse to advance by any path.

When the button is pressed, onNext disables buttonNext and sets its text to "Проверяем…" before handing the probe check to the single-thread executor. The callback on the UI thread then re-enables the button, restores "Далее" and calls updateNextButtonState. The trouble is that updateNextButtonState sets enabled purely from `valid`. Any text change during the check probably calls it and turns the button back on. The editor-action handler has the same gap: it calls onNext whenever requireGreenButtonToAdvance is false, the field is last and isStepValid() holds. The button's disabled state was the only guard, and it is easy to undo.

I'll keep the in-flight state in its own boolean, probeCheckRunning, rather than read buttonNext.isEnabled(). The enabled state is exactly what updateNextButtonState overwrites, so it can't be the source of truth. I set the flag in onNext before disabling the button. I clear it in the UI-thread callback before updateNextButtonState runs, so the final state again follows validity. In updateNextButtonState, enabled becomes `valid && !probeCheckRunning`. The editor-action auto-advance gains the same `!probeCheckRunning` condition. Alpha still follows validity only, so a valid form stays fully opaque while disabled. That is acceptable, since the label already shows the check is running.

Edge case: the callback needs to run on every outcome, including failure, or the flag stays stuck and Next is disabled for good. That path still needs a look. A test should edit a field during a pending check and assert Next stays disabled. It should also send the last-field editor action during the check and assert onNext is not entered again, and that the button is re-enabled after completion when the fields are valid.